In ManageBankingActivity and several other activities, the helper that binds views is called `init_2`. The name says nothing about what the method does and suggests a missing `init_1`. This makes onCreate harder to read. Give it a descriptive name, the same one in every activity, with no change in behavior.

In ManageBankingActivity, onCreate calls setContentView and then `init_2()`. That private method only looks up views with findViewById: btnBack, consTransCode, consTransMobile and so on. The same pattern appears in TransferMoneyActivity, ChatMessageActivity, TicketsActivity, CasinoActivity, AddTicketActivity, PasswordActivity, BuyInternetActivity, ManagePointActivity and PaymentReqActivity. I'll rename it to `initViews` in all of them so each onCreate says plainly what it does. A shared base-class method is the other option, but each activity binds different fields, so a simple rename is enough.

The method is private, so the only references are the definition and the single call in each onCreate. I'll update both in every activity and keep the call exactly where it is, since the comments rely on that order. In ManageBankingActivity the call stays before the layout-direction check. Behavior doesn't change, so no new test is needed. Each activity just needs to compile and still bind its views before it uses them.